In the test Host, pass(ms) advances the device clock by the whole duration in one jump and only then gives real time to the players' timers. Timers that sample playback position therefore miss the intermediate positions. Tests that depend on progress reported during playback are unreliable. Passing time should let those timers observe the position as playback moves along.

Right now pass calls idleFor on the main looper's shadow with the full ms in one step. Only after that does it sleep 1100 ms of real time and idle once more. The players' timers probably run on real time rather than the shadow clock, so they only ever see the position after the whole jump. They never see the positions in between, and anything already due before the jump is not run first either. I want to idle once at the start to flush pending work. Then I advance the clock at most 1000 ms at a time and sleep 1050 ms of real time after each step, so a timer ticking about once a second samples every step.

The last partial chunk uses Math.min(left, 1000), so a duration that is not a multiple of a second still advances exactly ms in total. For ms of zero or less the loop does nothing, and only the initial idle, the 1100 ms settle and the final idle run. I keep the settle sleep and final idle. The cost is slower tests, about a second of real time per second simulated, which I accept. The javadoc needs rewording to match. A test should check that a position listener sees each intermediate second, not just the end.